When the app's manifest declares no meta-data at all, `getProductVersion()` in `MessageApi` throws a NullPointerException instead of falling back. A missing meta-data block should behave like a missing `productVersion` key and yield 0, so that message API calls keep working.

Right now `getProductVersion()` reads `getApplicationInfo(...).metaData` and calls `getInt("com.elveza.android.berlin.productVersion", 0)` on it directly. The default of 0 covers a missing key. But `ApplicationInfo.metaData` can be null when the application declares no meta-data, and then the call throws a NullPointerException. Only `NameNotFoundException` is caught, and that path returns 102, so the null case escapes the method. I'll store the Bundle in a local and return 0 when it is null. That matches the missing-key result, which fits, since in both cases the version simply isn't declared.

I considered catching NullPointerException or widening the catch, but a guard is cleaner. It also keeps the 102 fallback meaning only that our own package lookup failed. The comment should say that both cases give 0. A test should cover three cases: null metaData gives 0, a Bundle without the key gives 0, and a Bundle with the key gives its value. `NameNotFoundException` should still give 102.